The generated DataBinderMapperImpl classes in the SDK and app modules have redundant java.lang imports. They also contain an empty switch on localizedLayoutId inside the tag-checked branch. These trigger lint and compiler noise. Clean both mappers so they compile quietly without changing binding lookup behavior.

Right now each mapper explicitly imports IllegalArgumentException, Integer, Object, Override, RuntimeException and String from java.lang. Java resolves all of these automatically, so the imports do nothing except produce unused or redundant import warnings. In the branch that reads views[0].getTag(), the code throws RuntimeException("view must have a tag") when the tag is null. After that it opens a switch on localizedLayoutId that has no cases. That switch can never select anything, so control always falls through to return null.

I'll delete the java.lang imports and the empty switch together in both mapper files, the SDK one and the app one. That keeps them consistent. The null-tag exception and the final return null stay as they are, so callers see the same result. The java.util imports are still used and remain. If any other generated mapper carries the same pattern, it probably deserves the same cleanup, which is worth a look. A test should confirm that both classes compile, that a null tag still throws, and that a non-null tag still yields null.